The view-binding classes in the fragment packages import and use `android.support.annotation.i` and `android.support.annotation.t0`. These names do not resolve against the support annotations library, so the code doesn't compile or read clearly. The bindings should use the real annotation names throughout.

Today ModifyCommentContet_ViewBinding marks its constructor with `@t0` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. Those single-letter names are unclear. Going by how they are used, the constructor one means the binding must run on the UI thread, and the one on `unbind()` means subclasses must call super. That matches `UiThread` and `CallSuper`, so I'm swapping the imports and the two annotations to those real names. The constructor body, the field assignments and the one-shot `unbind()` behaviour stay as they are.

The same pattern shows up in every `_ViewBinding` class. FindPasswdFragment, TestFragment, ResetPasswdFragment, VarietyGridFragment, IssueQuestionFragment, BindPhoneFragment and the others all get the same edit, so the fix goes in everywhere at once. I'll grep the rest of the project for leftover imports of `android.support.annotation.i` or `.t0`. The check that matters is compilation. Lint should also accept `@CallSuper` on `unbind()` and `@UiThread` on the constructors.